The profile posts dialog cannot be opened from the renderer its maker passes under the "renderer" argument. Reading that argument assumes a full protobuf message, but the posts dialog renderer is not one, so the read fails and the dialog never gets a title, close button or posts menu item. Looking up the current account's session also throws, as it was never written. The dialog should read its renderer, show a titled toolbar with a close button and the posts menu item for the renderer's key, and hide the header when the renderer asks for none. Tests should cover both cases.

When the fragment is created, it reads its renderer with DurationProtos.readMessage, passing the renderer's default instance, and catches any RuntimeException from that read. readMessage casts the default instance to MessageLite and parses through its parser. The posts dialog renderer is probably a ProtoLite rather than a MessageLite, so the cast fails. The fragment then goes on without a renderer, and nothing that depends on it gets set up: not the toolbar title, not the close button, not the posts menu item. SessionSource.getSession throws "not written yet", so anything that asks it for the current account fails as well.

To fix the read, readMessage should look at the kind of default instance it gets. For a ProtoLite it parses with ProtoLite.parseFrom. For anything else it keeps the MessageLite parser path. Since the two kinds share no type, I make the method generic and have it return T, with an unchecked cast. The comment should also say the bytes are expected in the form putProto writes, because that is the round trip the fragment depends on. Another option is to teach ProtoLite to act as a MessageLite. That is a much wider change to fix one read, so I branch inside readMessage instead. The null case stays the same: no byte array under the key still returns null.

Because the method is now generic, the fragment's local variable for the result becomes Object. Keeping it as MessageLite would make the compiler infer T as MessageLite and put the failing cast back at the call site. Whatever later narrows that value to the renderer type needs a look, so that it casts to the renderer class and does not go through MessageLite. Callers elsewhere that assign the result to MessageLite should keep working, since T is inferred from the target. A wrong pairing would now fail at the caller as a ClassCastException instead of inside readMessage. A parse error still becomes an IllegalStateException that names the key.

getSession should just return current(). The comment should say so, because the fragment probably gets the account whose store it loads the posts item from through this method.

The tests need a helper that opens the fragment the way its maker does. It writes the renderer into a Bundle with putProto, stubs the experiment flags and event bus, attaches the fragment to a Robolectric activity, and runs onCreate, onCreateView and onStart. The first test builds a renderer with title text "Posts", b set to 4 and f set to "draft-key", makes a session current and records each call to the observables factory. It then checks four things. The toolbar title is "Posts". The posts_menu_item is visible and titled "More". The factory is called with exactly that session and "draft-key". One pending subscription is kept. It also finds the view whose content description is "Close", clicks it, and checks that the dialog stops showing.

The second test covers the headerless case. It sets h to true and gives a title anyway. It checks that posts_dialog_header is GONE, the toolbar title stays null, and posts_dialog_container has LinearLayout params of MATCH_PARENT width and WRAP_CONTENT height. Those asserts fix what "no header" means: the title is not applied at all, and the container takes the full width.